When someone opens or shares a link into the app, it should load straight into a browser window. Pressing back should then close that window. Pressing back again, with nothing left open, should ask whether to exit instead of quitting at once. Nothing currently checks this path, so it could break without anyone noticing.

The browser tests start `MainActivity` through `TestSupport.startMain(filtersUpdated)`, which always builds the activity with no intent. So there is no way to test how an incoming `ACTION_VIEW` link is handled. I'll add an overload that also takes an `Intent` and passes it to `Robolectric.buildActivity`. The existing one-argument form will delegate with null, so current callers keep launcher-style startup. I'm assuming a null intent builds the same way as before, as the no-intent call did; I should confirm that. The filters-updated preference and the trailing `idle()` stay as they are in both paths.

The new test in `BrowserTest` starts with a view intent and asserts that `bookmarkFragment.current()` has loaded that exact URL. It then presses back once and idles, so the window closes rather than the app exiting. It presses back a second time and checks that the latest `ShadowAlertDialog` shows "Click on 'YES' to exit?" and that the activity is not finishing. Whether `MainActivity` already routes incoming links into a window and shows the prompt on an empty back stack still needs a look. If it doesn't, that handling has to be added alongside the test.